Turning on sync with Google Tasks can fail silently in two ways. First, if the screen is recreated while the account picker is open (after a rotation, say, or when the process is reclaimed), the account the user picks never gets set up. The result reaches the new screen before it has finished preparing, and handling it there crashes. Second, when Google asks for consent and the user grants it, nothing happens afterwards. Only a refusal is handled. In both cases the user should end up with the chosen account and task list saved, with no need to start over.

Today the activity handles a REQUEST_ACCOUNT_PICKER result by reading KEY_ACCOUNT_NAME and calling googleAuthApi.setSelectedAccountName. It then saves Pref.ACCOUNT_NAME and starts the background task that finds or creates the task list. A comment next to that call says it relies on googleAuthApi being built in onResume. That assumption breaks when the activity is destroyed while the picker is open. The new instance goes through onCreate and onStart and gets onActivityResult before onResume, so googleAuthApi is still null. The consent branch has the other gap: when resultCode is not RESULT_OK it calls chooseAccount() again, and when it is RESULT_OK it does nothing, so granted consent never finishes setup.

For the first problem I could move the auth API construction into onCreate. That changes when it gets built for every path, and onResume probably builds it after a passing check for a reason, so I'd rather not disturb that. A lazy guard is smaller: if googleAuthApi is null when the picker result arrives, call initAuthApi() first. The onResume path stays as it is. I still need to check that initAuthApi() doesn't depend on anything else that only onResume sets up, and that building it a second time in onResume does no harm.

For the grant case, the account name is already in Pref.ACCOUNT_NAME, because the picker branch saved it before the token request failed. Re-entering onActivityResult with REQUEST_ACCOUNT_PICKER, RESULT_OK and an Intent carrying that name through KEY_ACCOUNT_NAME reruns the same setup with no duplicated logic. The extras will not be null, so the existing checks pass. If the saved name were somehow null, the accountName != null check just skips the work.

The tests should pin down both flows. For recreation, I build MainActivity with setup(), switch sync on to capture the picker intent, then save state, pause, stop and destroy. Then I create a new instance from that state, start it without resuming, and deliver the pick. ACCOUNT_NAME should match ACCOUNT, and TASKS_LIST_ID should match the server's first list. For consent, I extend the existing recoverable-auth test. The fake getToken switches, through an AtomicBoolean, from throwing UserRecoverableAuthException to returning a token. After the refusal reopens the picker, I mark consent as granted and deliver the result. The saved list id should then equal the server's first list, and the test name should say that the grant now finishes setup.